Turning a file: URL into a local file is done two different ways across the codebase. Some places URL-decode the path by hand and others go through URI conversion with a fallback. Paths with escapes or special characters can then resolve differently depending on which code path runs. One consistent conversion is wanted everywhere.

In EnterpriseArchive's staleness check, the deployed copy's modification time comes from a hand-built path: getURL().getFile() with "+" escaped to "%2B", then decoded as UTF-8 by URLDecoder. The application undeployer, URLLogger and writeContent do the same thing. Meanwhile XMLConfig, ContextUtils, FileUtils.autoUnpack, HttpApplication and LogConfig each try new File(url.toURI()) and fall back to the raw getFile() when the URL is not a valid URI. Those two approaches can give different results, for example for a URL built from an unescaped path containing a literal "%". So the same URL may name different files in different places.

I'll put the URI-based form in one helper in IOUtils and have every caller use it. It handles escapes properly, and for the unescaped case it uses the path as it stands, which the hand decode gets wrong. This lets EnterpriseArchive drop its URLDecoder and StandardCharsets imports. A test should check that paths with spaces, "+", and escaped and unescaped "%" resolve to the expected file.